The board test for the round's clock only checks that the time (bonusMoves) falls once, from 5 to 4. A clock that drops once and then stops, or one that ticks at the wrong pace, would still pass. The test should also pin down when the second drop comes, and that the pause states hold the clock at that later value.

Right now the test sees bonusMoves at 5, runs one tick and expects 4. It then sets needsRefresh, showGrid and atStart in turn, runs 500, 500 and 900 ticks, and expects 4 each time. It ends by checking that autoPlay is still false. That proves the clock can fall once and that those three states freeze it. It says nothing about whether it keeps falling, or how often. This value is probably what the game screen shows as "Time:".

I will add one more full step before the pause checks. After 400 more ticks bonusMoves must still be 4, and the very next tick must take it to 3. Checking both sides of that step catches an off-by-one in the interval as well as a clock that never falls again. One extra step is enough to fix the pace, so I will not run it all the way down to zero. Each pause check then has to expect 3 instead of 4, so it still proves the freeze at a value the clock only reaches by repeating.